Several fields in the map and sprite code have names that do not match what they hold. In TileMap, the per-row index cache is called frameOffsets even though it stores the start of each half-tile row in the packed tile data. That makes the loader hard to read and easy to misuse. Rename such fields so each name says what the field holds, with no change in behaviour.

In TileMap, the array frameOffsets has one entry per half-tile row (nibbleRows of them). Entry i is mapWidth*i, the start of row i in the packed data, as the comment above its fill loop says. Nothing about it relates to animation frames, so the name suggests the wrong thing. That matters more now, because StageData is getting real frame fields (frameCount, partIds, partDx, partDy) and two unrelated "frame" names would blur together. rowOffsets fits what the array holds. I only rename it: the declaration, the reset to null on clear, and the null-then-allocate step and fill loop in the loader. The loop bound and the values it computes stay the same.

The other places that read the cache still need checking, probably the tile lookups that index by row, so that every use moves over and nothing still refers to the old name. The compiler catches any I miss, since the field is private. No behaviour changes, so the existing rendering output is the thing to check. A simple check is that rowOffsets[i] equals mapWidth*i for each of the nibbleRows entries after loading.